The Javadoc on the Robolectric test classes and methods speaks in a private shorthand: "J15..J21", "J19, J18, J21, J15 and J20 in a row", "step 5 joins it". A reader who never saw the numbered list those codes come from cannot tell what a test covers without reading its body. The comments should say in plain words what each test exercises: the box owner and a stranger, the time windows, access requests, the logs. That way the suite explains itself to anyone who opens it.

In DevicesTest, the class comment and four method comments lean on job numbers. The class comment says "J15..J21". ownerAddsTheBoxStrangerAsksIsGrantedUsesItAndBothLogsShowIt is described as "J19, J18, J21, J15 and J20 in a row". myDevicesByRightPullToRefreshAndDelete is "J15 (and J16 reached from it)". adminGrantsAndCancelsAUsersWindow is "J16 and J17". pendingRequestRemindsRefusedOneAsksAgain is "J19's other branches and J18's refusal". Those numbers only mean something next to an outside list that isn't in the code. The method names are already descriptive, so the codes add nothing except a dependency on that list.

I could add a legend mapping each J number to a job. That keeps the indirection and leaves one more thing to maintain. Instead I'll rewrite each comment to name what the test actually walks through. The first test becomes the whole story: the owner adds the box, a stranger asks for a window, the owner grants it, the stranger uses the box, both logs show it. The second becomes "My devices" plus the box's users reached from it. The third becomes user management from the menu. The fourth becomes the pending-versus-refused request branches. The parts that already read well stay as they are: "rows by right", "a pull shows a new grant", "who may use the box; a window granted, then cancelled".

The same shorthand appears in the sibling test files: LaunchTest, UpgradeTest, AccountTest and CarKeyTest. It also shows up in CarKeyTest's inline "step 5" remark and in TestSupport's "jobs that need an account", so I'll reword those in the same pass for consistency. The changes are comments only. No test name, assertion or behaviour moves, so the suite should pass exactly as before.